The injected AppPreferences field on NewsApp is called appDependency, which is vague. Readers of onCreate and the startup test cannot tell at a glance that it holds preferences. Rename the field, and everything that refers to it, so it plainly says what it is.

NewsApp holds an @Inject AppPreferences field named appDependency. In onCreate it reads "mode_night" and "sie_text" from that field, after super.onCreate() has run the injection. NewsAppMembersInjector writes the field directly through injectAppDependency. DaggerAppComponent calls that with the memoized appPreferencesProvider. The component already says "appPreferences", so the only thing out of step is the field name. That naming flows through the members injector's provider field, constructor parameter and static method. I could rename only the field and leave the injector's names alone, but Dagger names those members after the field, so keeping them in step avoids confusion.

The field is package-private and set directly, so the injector, the component call site, NewsApp's comment and reads, and AppStartTest all have to change together. Any other direct references probably still need a search. Behaviour must not change: the preference keys, including the misspelled "sie_text", stay exactly as they are, and so do the defaults. The test should keep asserting that the renamed field is non-null after start, that night mode loads as false, and that text size loads as 3.